The My Works screen tests stop short of two things users rely on. Nothing checks that tapping the "In-Complete" tab actually brings up the in-progress grid and hides the completed one. Nothing checks that the preview popup opened from a saved work really shows the picture. Either could break silently, so the tests should cover both.

In MyWorksTest, the grid test already checks that both empty views are gone and that the first item of grid 1 has a drawable. It never switches tabs. I plan to find the tab by its "In-Complete" label with findViewsWithText on the decor view, then click its parent, since the text view is probably not the clickable tab itself. After the click, grid(a, 1) should be shown and grid(a, 0) should not. That pins the title order "Complete", "In-Complete" to the adapter positions. The comment in MyWorksFragment that describes position 0 needs a second look too, so it names the fragment the adapter really builds.

In the popup test, I'll assert that xmlcolorbook_popup_image has a non-null drawable before clicking yes. Checking only that the ImagePopup is showing would pass even with a blank image. This relies on Robolectric decoding the stored bitmap. That matches how the grid item assertion already works, so I expect it to hold without extra setup.